The async tasks and ListActivity carry redundant code. A request string is wrapped in a java.net.URL only to be turned back into a string, and there are needless parentheses, String.valueOf calls, casts and toString calls. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In U8AjaxASyncTask's background work, UriApi is built and then passed to new URL(UriApi), and gdfs.GetMethod gets url.toString(). The round trip only re-emits the same string, so I pass UriApi straight to GetMethod and drop the java.net.URL import. One edge case: the URL constructor could throw MalformedURLException for a bad string. That exception would land in the surrounding catch and set b to false. That is probably never hit with this fixed prefix, but GetMethod's own handling of odd input still needs a look. In numberFormat I remove the doubled parentheses around the parseInt argument. I also let string concatenation format icur + 1 in place of String.valueOf. The result is unchanged for inputs like "(3)".

The same cleanup fits U8ListASyncTask: the same URL round trip, getJSONArray in place of a cast, and dropping the layout casts before setVisibility together with their unused imports. In ListActivity, df.format(...).toString() and new String(hx_content) become plain uses. A test should pin numberFormat("(3)") to "(4)" and check that the GET request string matches UriApi exactly.